When the filter preview view is laid out with wrap_content on a side, it does not follow the loaded picture's shape. It ends up sized by the plain default measuring, with empty bands or a wrong box around the image. The view should take the picture's aspect ratio on any side the layout leaves open, and re-size whenever a new bitmap is set.

FilterGLView only gets the default View measuring today. A wrap_content side therefore has no link to the image. calcViewport does letterbox the picture inside whatever box it gets, centring it with renderViewport.x and y. But the box itself never matches the bitmap. Setting a new bitmap calls calcViewport and render, yet nothing asks for a new layout, so the size would stay stale even if measuring knew about the image.

I'll override onMeasure. It lets super measure first, then reads the current image; if there is none, the default result stands. If the height spec is not EXACTLY, I derive the height from the measured width and the picture's height-to-width ratio, passed through resolveSize so an AT_MOST bound still holds. Otherwise, if the width is open, I derive the width from the height the same way. When both sides are exact, nothing changes. Integer division rounds down, which is fine at pixel scale. I also have to call requestLayout after initWithBitmap, so a new picture triggers a re-measure. A test should check that a wrap_content view ends up with the picture's proportions after a bitmap is set.